The evaluation list's pull-to-refresh listener still uses cryptic single-letter types and helpers. These are the refresh interface, its callback `a`, and the null-check and uninitialized-property calls. That makes it hard to read and to keep in line with the other refresh listeners. It should use the readable SmartRefresh listener and Kotlin intrinsics names, and refresh behaviour should stay the same.

EvaluateRefreshListener currently implements `c.y.a.a.e.b` and overrides `a(c.y.a.a.a.i)`. It checks its argument with `h.e(it, "it")`. It clears the fragment's flags, `isInitialized` among them, and then reads `subAdapter`. If that is null it calls `h.m("adapterSub")` and throws. Nobody can tell from those names that this is the SmartRefresh `OnRefreshListener.onRefresh(RefreshLayout)` contract. The same move to readable names is going through the sibling listeners for home, profile, UGC, the PGC room screens and BrabeLor. This one should match them.

So I will implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh` with `com.scwang.smartrefresh.layout.api.RefreshLayout`. I will swap the `n1.t.c.h` import for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Only names change, not logic. The flags are still cleared before the adapter check, so they stay cleared if the adapter is missing. The explicit `throw null` stays after the throwing call. I need to confirm that whatever registers this listener now expects the readable interface. A test should check that a refresh clears the flags and that a null adapter throws with "adapterSub".